The starter keeps runtime state spread over several holders (device info, app settings, starter state, globals), so modules read the current channel and device identity from different places. Everything should read one shared state, so that, for example, log file names always carry the live channel host and IMEI.

Right now this routine builds the log file name from the string "aPTT_", the current channel host, the date from _make_date_string, and the IMEI, with ".log" at the end. Host and IMEI come from _starter._deviceinfo. The serial service writes PTT and headset state into _appsettings. The update check uses _starterstate. The channel-listen class reads and resets currentChannel on _globals. If the channel is switched through one holder, another holder can go stale, so the log name could show an old or empty host. I will point every reader at the one consolidated state object rather than copying values between holders, because copying just leaves another place to get out of sync.

The separator replacement afterwards stays the same, so a host containing "/" or ":" still produces a valid file name. The other starter fields need a look to make sure no reader of the old holders remains. A test should check that, after the current channel changes, the built file name contains the new host and the device IMEI.